Redaction processing does not work against the SQL session store. The redaction processor reads the redacted event as if it were the domain model, but what the event store hands back is a stored row with different field names. It also calls the thread and timeline queries with arguments that do not fit them. The result is that redacting a message fails to clean up edit summaries, thread root counters, the latest thread reply, sender info and room previews. Redactions should update all of this correctly on the SQL store, and the SQL timeline tests should be able to exercise it.

At present `RedactionEventProcessor` treats `redactedEvent` as an object with camelCase properties: `eventId`, `roomId`, `rootThreadEventId` and `stateKey`. Everywhere else in the shown code, though, that value behaves like a row from the event store. It is fed to `EventMapper.map(redactedEvent, false)` to obtain the domain form. So the properties the processor reads are not the ones the row has. The row probably exposes the column names: `event_id`, `room_id`, `root_thread_event_id` and `state_key`. I'll switch every access in the edit-summary lookup, the preview refresh, the thread counter block, the membership check and the touch/preview invalidation to those names. `redactionEvent.roomId` stays as it is, because that is the domain `Event`.

The unsigned data copy sets `redactedBecause`. The `UnsignedData` used here probably names that field `redactedEvent`, so the copy has to use that name. I'll leave the surrounding logic alone. Unsigned data is still taken from the mapped event, or from an empty `UnsignedData(null, null)` when absent, and is then serialized through Moshi.

The thread block needs the most care. Today it passes named arguments to `selectLatestThreadReplyId` and `markEventAsRoot`, and it stores the reply's event id as `latestThreadReplyId`. The generated queries probably take positional parameters. The root-marking column seems to want a Long count and a reference to a timeline row rather than an event id. So I'll run the query by room and root, take the result as a nullable String event id, and resolve it to a timeline row id through `timelineStore.getByRoomAndEventId`. Then I'll call `markEventAsRoot` with `numberOfEventToBeRedacted.toLong()`, that timeline id and the root's db id.

Another approach would be to change the query so it returns the timeline id directly. I'd rather not reshape the SQL for one caller, since the lookup helper already exists. I still need to check whether the query's result type really needs the `as String?` cast, or whether it is already typed.

There are edge cases to keep. If the latest reply's event id has no timeline row, the root is marked with a null latest id instead of failing. A count of zero still unmarks the root. Local echoes and missing roots still skip the counter update, because the `rootThreadEventId != null && !isLocalEcho` guard and the `getDbId(...)?.let` stay in place. The membership branch clears sender info only for `STATE_ROOM_MEMBER` rows whose state key is non-null. It now calls `clearSenderInfoByMembershipEvent` positionally.

For tests, `SqlTimelineTest` should build a real `RedactionEventProcessor`. Its dependencies are the summary updater, an `EventIndexer` backed by an index store and a `RedactedContentStore`, the preview invalidation and a shared `redactionSignal`. That same signal should also go to the timeline in place of a fresh `TimelineRedactionSignal()`, so a redaction processed in the test reaches the live timeline. The tests should pin down five things. Redacting one of several thread replies leaves the root marked with the remaining count and with the latest remaining reply's timeline id. Redacting the only reply unmarks the root. Redacting a membership event clears the derived sender info. A room whose preview was the redacted event gets its preview refreshed. The redacted row's unsigned data carries the redaction event.